In the article viewer screen, the fragment's analytics tracker field is called `navigator` and its bookmark store is called `animationRepository`. The view model names the tracker `navigator` too. These names describe neither the type nor the job, so anyone reading the tracking or bookmark code has to look up the declared type to see what is going on. The wanted outcome is names that say what each dependency is. Injection and the view model should use the same names, and behaviour should not change at all.

`ArticleViewerFragment` holds an `AnalyticsTracker2` named `navigator` and a `BookmarkStore` named `animationRepository`. `ArticleViewerInjector` sets them through `injectNavigator` and `injectAnimationRepository`, and the app component calls those injectors. The fragment passes both into `ArticleViewerViewModel`. It also calls `navigator.trackAnimationStart` before starting the player and `trackAnimationEnd` when the player result comes back. The view model already calls its bookmark parameter `bookmarkRepository`, but it still calls the tracker `navigator`. The names are simply misleading: nothing here navigates, and the store holds bookmarks, not animations.

I'll rename the fragment fields to `analyticsTracker` and `bookmarkRepository`. In the view model, the field and constructor parameter become `analyticsTracker`. The injector methods become `injectAnalyticsTracker` and `injectBookmarkRepository` so they match the fields. I could leave the injector method names alone and only touch the fields, but then injection code would still say "navigator" while writing into `analyticsTracker`, and that is the same confusion moved one step over. The comment in `onCreate` that lists the fields createContent reads has to change with them, or it goes stale.

The app component is the other place that must move in step. `injectArticle` calls the injector methods by name, so the build breaks if it isn't updated. The other callers of the injector still need a check for any use of the old names. This is a pure rename, and every call site keeps its order and its arguments. A test only needs to pin down that injection fills both fields, and that animation start and end still reach the tracker with the same arguments.